The pull-to-load list handles failed loads badly. When a refresh or "load more" request returns nothing, the toast "获取数据失败！" appears, but the header or footer stays stuck in its loading state, so the user cannot pull or tap again. Also, if the very first load fails, a later successful refresh fills the data but the rows never appear. The "最后更新于" timestamp also shows minutes without a leading zero, so 9:05 reads "9:5". Failures should leave the list usable, later successes should show their rows, and the time should read naturally.

Today, on a null result the reply handler leaves the list unchanged and shows the toast, and if showLoad is set it dismisses the progress dialog. It never completes the pull or footer state, so the header or footer stays spinning. The fix belongs in that else branch: complete the state that matches the request. fRequestCode equal to ListViewControlOperation.REFRESH.getValue() means onDropDownComplete(). Anything else means onBottomComplete(). That mirrors how the success path already tells the two cases apart.

The empty-list-after-first-failure bug has a separate cause. mListViewAdapter is created lazily on the first successful reply, and setAdapter is only called when the setAdapter flag is set. After a failed initial load, a later refresh probably arrives with that flag false. It then only calls notifyDataSetChanged on an adapter that was never attached. I could try to make the flag survive the failure. It is simpler and harder to break to also attach whenever getAdapter() is null. The comment needs updating to say this.

For the timestamp I pad minutes below 10 with a "0", so 9:05 on 3 March shows "3-3 9:05". Hours stay unpadded. The comment's example has to change too.

Tests should pin three things after a failed refresh: the toast, the data size staying unchanged, and the header text returning to "下拉刷新". After a failed footer click, the footer should be enabled again and read "加载更多数据". Another test should start with the server down, restart it, refresh, and check that the adapter count equals the rows plus the header and footer views.